The layout code in this search-or-settings body, and in several other composables such as the save-to-list sheet, the reader body and the about and settings sections, sets up each node through references whose names are unclear: a node factory and four updaters that give no hint of what they do. Readers can't tell which updater applies the measure policy, the composition locals, the key hash or the modifier without tracing elsewhere. I want these references to name what they are, consistently across all affected files, with rendering and behaviour unchanged.

Today each node setup here follows the same sequence. The body reads composer.compoundKeyHash, takes the current composition local map, and materializes the modifier. It stores the factory from s0.j_2.b in a local of type s0.i_2 and calls startReusableNode, then either createNode with that factory or useNode depending on composer.inserting. After that it sets s0.j_2.f with the measure policy and s0.j_2.e with the local map. It keeps s0.j_2.g in an s0.h_2 local and passes it to B.j_2.s when inserting or when the remembered value differs from the key. Last, it sets s0.j_2.d with the materialized modifier. That happens three times in this file: for the padded column, for the nested loading box inside it, and for the scrollable column further down.

The problem is readability, not behaviour. The letters b, d, e, f and g say nothing. The only way to tell which one is the modifier setter and which the locals setter is the value passed alongside it. I want each reference to name its role: node.ComposeUiNode.Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That matches the pattern the surrounding calls already read like.

I'll rename references rather than wrap this block in a helper, even though the code clearly repeats itself. A helper would change how groups open and close, and the comments stress that the loading box's own open and close must stay inside the column's startReusableNode/endGroup(true) pair. Keeping the structure identical and only swapping the referenced members leaves the group nesting, the key-hash check and the call order exactly as they are. The local variable types stay s0.i_2 and s0.h_2. I still need to confirm that the named members are assignable to those types. The box also reuses keyUpdater from the column rather than reading its own, and that stays correct once keyUpdater is SetCompositeKeyHash.

The real risk is the mapping itself. Updater.set is generic, so mixing up e and d, for example, might still compile and then quietly apply a composition local map where a modifier belongs, or the reverse. I'll check each letter against the value it receives throughout: f always goes with a measure policy, e with a CompositionLocalMap, d with a materialized modifier, g with the key-hash block, and b with the factory passed to createNode. If any site deviates from that pairing, it needs a closer look before I rename it.

Consistency matters across files. The same five references appear in the save-to-list sheet, the reader body, the about text and the settings section lambdas, the composable section, and probably more. Each needs the same substitution so no file keeps the old letters. Lines such as the s0.k_2.c.getClass() call in some of them stay as they are, since they sit outside this naming question. When I'm done I'll search for any remaining s0.j_2 uses.

A test should pin down unchanged output. Rendering this body in both of its branches should still produce a full-width column with the text field, and the centered circular progress indicator while loading. The scrollable column of rows should still appear and respond to the selected entry. Recomposing with a changed key should still refresh the composite key hash, and the modifiers should still apply padding and scrolling, which would expose a swapped setter.